Several activity and fragment classes are full of redundant upcasts, such as `(Activity) this` passed to `AndroidInjection.inject` or `(Context) PartnerLinkActivity.this` passed to `openBrowser`. This noise makes the code harder to read and review. These casts should go, with no change in behaviour.

In `PartnerLinkActivity`, `onCreate` calls `dagger.android.AndroidInjection.inject((Activity) this)` before `super.onCreate`. The click listener calls `ContextExtensionsKt.openBrowser((Context) PartnerLinkActivity.this, url)` and then `finish()`. The activity extends `BaseActivity`, which is probably an `Activity`, so both casts are plain widening. They add nothing, and the compiler would pick the same target without them. The same pattern shows up across sibling classes: verification screens, another injector-hosting activity, and `UserPreferencesFragment`'s `(Object)` casts. Cleaning them all up together keeps the style consistent.

The one risk is overload resolution. If `AndroidInjection.inject` has overloads for `Activity` and for `Fragment`, I need to confirm the bare `this` still binds to the `Activity` one. It should, because the activity cannot also be a `Fragment`. `openBrowser` takes a `Context`, so that call is unambiguous. The injection order and the comments stay as they are. This is a compile-only refactor, so no new test is needed. A clean build plus the existing screen tests covering injection and the browser-then-finish flow are enough.